The accessors on Item, Option and Property carry names that don't match the data they hold. Item's cover photo is read through getComment and its description through getLabel, and an option's visibility depends on something called its description. Callers should use names that match the JSON fields so the code reads correctly.

In this adapter, addHeader decides whether to show the item header by checking getComment and getLabel. Those actually return the cover photo and the description text. The header view holder and MenuItemViewHolder use the same misnamed getters, and Item's own toItemModel maps getComment to setCoverPhoto and getNote to setStatus. I'm renaming Item's accessors after the serialized fields: coverPhoto, description, status, type, title and formattedPrice. I'm doing that rather than adding comments over the wrong names. The callers here follow the rename: isVisible reads the option's status, and the property header id hashes the property's id. The Option and Property renames probably land in their own classes and need a look there. The behaviour should not change. The header still shows when either field is non-empty, and the cover photo must still be non-null, as must the description when the cover photo is empty, or isEmpty throws.

Tests should pin down the following:
- isVisible treats a null status as visible.
- isVisible hides "hidden" in any letter case.
- The header row appears only when the cover photo or the description is non-empty.
- A property header's id, hashed with the "-" prefix, stays distinct from an option row whose id is the same string.